Trip requirement checks crash when an itinerary comes back with an empty flights list. Calling `get(0)` on it throws instead of using the trip's own first departure date. Empty itineraries should fall back gracefully so upcoming-trip detection and departure times keep working.

In both `isUpcomingUnflownTrip` and the private `getDepartureTime`, the departure time comes from `itinerary?.flights?.get(0)?.estimatedDepartureDateTime`. If that is null, it falls back to `trip.firstDepartureLocalDate`, or an empty string. The safe-call chain covers a null itinerary and a null flights list. It does not cover a list that is present but empty, where `get(0)` throws an index-out-of-bounds exception before the elvis fallback can apply. Using `firstOrNull()` makes the empty case yield null, so the existing fallback takes over.

I prefer this to adding an explicit `isNotEmpty` guard because it keeps the expression shape and the fallback order the same in both places. Tests should cover an itinerary with an empty flights list: departure time should equal `firstDepartureLocalDate`, or "" when that is null. They should also check that a non-empty list still uses the first flight's estimated time.